The ResultBinding constructor takes parameters with unclear trailing-"2" names (btnAdd2, btnClose2, img2, tvAdd2 and so on) that don't match the fields they fill. They should match the field names so the binding reads clearly and agrees with the other binding classes.

Right now the ResultBinding constructor takes btnAdd2, btnClose2, btnDownload2, btnShare2, img2 and tvAdd2. It assigns each one to the field of the same base name: btnAdd, btnClose, btnDownload, btnShare, img and tvAdd. The suffix carries no meaning and makes readers wonder whether a second set of views exists. I'll rename each parameter to its field's name and keep the explicit this. prefix in the assignments, so shadowing can't cause a mix-up. I'm keeping the parameter order and types as they are, so callers stay source-compatible.

The same cleanup is happening across the other bindings, like ActionsBinding, SettingsBinding and HomeBinding, so ResultBinding should follow that convention. This is a pure rename and behaviour doesn't change. The only real risk is a typo that assigns one view to the wrong field. I'll check the pairings by eye. A quick check that inflate still fills each field with the right view would catch a mistake.